Searching videos: if I scroll to the bottom of the results so the next page starts loading, and then type a new keyword before that page arrives, the list for the new keyword can come out wrong. Typing a new keyword should always give a list containing only that keyword's hits. Mixed lists make search look broken.

In SearchActivity, mIsLoadingMore stays true from the moment a page request is issued until its response is merged or fails. It decides which subscriber handles a request and blocks refresh results. When a new keyword search starts while a page for the old keyword is in flight, the flag is still true. So the new search is probably treated as a load-more and its hits get merged or ignored instead of replacing the list. The late old page's handleResponse also still merges into mAdapter. It only checks response, mAdapter and isFinishing.

My fix is to set mIsLoadingMore to false where the new keyword is stored in mKeyWord, so the new search is handled as a refresh. handleResponse then also requires mIsLoadingMore, which drops a stale page that arrives afterwards. I'd rather reuse the existing flag than add a request counter, and I'll update its doc comment to say a new keyword's search drops the page. The test signs in, searches "song", swipes up on the results to start loading more, and then types "niuniu". It checks that exactly the two niuniu titles are listed, in order.